On the "my calendar" screen, picking a day in the calendar never shows that day's activities. The ViewModel already keeps the selected day's activities, but the list under the calendar stays empty, so users have no way to see what is scheduled. The wanted outcome: once the screen is bound to its CalendarViewModel, the list shows the activities of the picked day, one row per activity, and updates whenever the picked day changes.

Today FragmentMyCalendarBinding only looks up the calendar view and the week/month buttons and their icon aliases. It has no handle on the activities RecyclerView and does not override bind(), so nothing ever connects CalendarViewModel.activities to the screen. The fix is to look up rvActivities and, in bind(), read the ViewModel from variable 76 and the lifecycleOwner. If either is missing I return early, because bind() can run before both are set. Then I give the list a vertical LinearLayoutManager and an ActivityAdapter, and observe vm.activities so that each emission calls adapter.setItems.

bind() can run many times, and each run would add another observer, so I keep the last bound ViewModel and do nothing when the same instance comes back. I could instead compare rvActivities.adapter with an adapter held by the ViewModel, the way the comments and teacher bindings do. But here the adapter is created in the binding and the LiveData has to be observed, so tracking the bound ViewModel is simpler. The medical and event bindings follow the same pattern. A new ViewModel instance gets a fresh adapter and observer. A test should check that setting the ViewModel and owner fills the list, that a later day change updates the rows, and that calling bind() again does not duplicate the observers.